The search results adapter no longer matches the project's current helper and library calls. It posts shelf-change events, shows toasts, fills label lists, opens the reader and sends add/remove-shelf requests through names that the rest of the codebase has moved away from, so it is out of step with the other screens and probably won't build. I want the search rows and the top result card to use the same calls the other adapters and activities now use. Shelf toggling, the 2003 refresh event, the toasts, label display and opening a book should all keep working as before.

Right now SearchAdapter has two holders, a normal row and a top result card, that share one pattern. Each has an anonymous SingleObserver<EditReplayEntity>. When the reply carries data with busCode "0", the observer posts EventBusMessage(2003) so other screens reload the shelf. It then toasts "已加入书架" or "已移出书架" and swaps the icon or text to match the state the click already set. Any other reply toasts "出错了". The bus call is written as EventBus.getDefault().f(...), a name whose meaning is unclear, and the toasts go through ToastUtil.show. Labels go through LabelUtils.showLabels, and the reader opens through ReadActivity.start.

The cause is that the shared utilities and the other call sites now use post, showToast, setupLabels and launch. BookDetailsActivity, BookshelfFragment and NewBookTypeAdapter are moving to exactly these names, so this adapter has to follow. Most of the fix is direct substitution at each call site, and the arguments stay identical. That includes the label limit of 3, the false flag and tag passed when opening the reader, and the 2003 event code.

The two tag checks also move to the current StringUtils names. The row uses isBlank in place of isEmpty. The top card compares emptyIfBlank against "" in place of nullToEmpty. Going by the names, a tag that is only whitespace will probably now skip splitting and label setup, where before it may have been split into empty labels. That is the behaviour I want. I still need to check StringUtils to confirm both methods treat null as blank, so that a null tag from the server doesn't throw.

The shelf clicks call removeFromShelf and addToShelf with the book id and the shared observer. I'm not relying on those helpers. I'd rather make the request explicit at the click site, calling RetrofitHelper.getBookService().removeFromShelf or addToShelf, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Main-thread delivery matters because the observer touches imgAddToShelf and tvIntoShelf and shows toasts. A small private wrapper would avoid repeating the chain four times. But writing the chain out keeps the threading visible where the UI is updated, and it needs no extra member on BaseListAdapter, which other adapters extend. This needs imports for RetrofitHelper, AndroidSchedulers and Schedulers. I also need to confirm that the service methods return a Single of EditReplayEntity, so that replyObserver can subscribe to it directly.

The rest of the click logic stays as it is. shelveState and isInShelf flip right after the request is subscribed, and the row writes the new value back with bean.setIsShelve. The observers' success and failure branches are unchanged apart from the toast and bus calls. Other files still using show, f, showLabels or start will need the same treatment, but that is outside this adapter.

A test should check a few things. A reply with busCode "0" posts EventBusMessage(2003) and shows the add or remove toast that matches the current state. A null body, null data or non-"0" code shows "出错了" and posts nothing. A blank or whitespace-only tag does not call setupLabels, while a real tag passes the list size and 3. Clicking the shelf control calls removeFromShelf when the book is shelved and addToShelf otherwise, with the right book id, and the reply is observed on the main thread. Opening a book from the top card should pass false and the book's tag to ReadActivity.launch.